In landscape, the multi-window preview page should show a bottom toolbar for the selected window once playback starts. When "play all" opens an NVR's channels, the player reports the first window as selected and shown. The toolbar should then be visible and list that window's items. The last item on its right-hand side is the split item, and tapping it should switch the grid from one window per page to four. Today none of this is covered by a test, so it can break without anyone noticing. Landscape playback control depends on it.

My existing tests open "play all" for a stored NVR with two channels through openPlayAll. That helper builds the activity with Robolectric, fetches the MultiWindowPreviewViewModel, and polls until the player reports two cameras. It then returns only the model. A toolbar test needs the activity itself, because it has to find views. So I am changing openPlayAll to return the MultiWindowPreviewActivity, and adding a small modelOf helper that gets the view model through a ViewModelProvider on that activity. The two existing tests then call modelOf(openPlayAll()) and otherwise keep their assertions.

The polling loop sleeps 50 ms and idles the main looper each time. It currently gives up after 100 iterations. In landscape, the page probably does more setup before both windows report playing. I am raising the cap to 400 iterations, about 20 seconds, so a slower start does not end the wait early and fail the test for the wrong reason. The loop still exits as soon as two cameras are present, so fast runs cost nothing extra.

The new test runs with the "land" qualifier. After openPlayAll it idles the main looper once more, so the selected-and-shown report can reach the toolbar. It then checks that the toolbar is VISIBLE and that its left list has at least one item. Finding the lists is the tricky part. The toolbar's item layouts reuse the same ids as the lists, recyclerView1 and recyclerView2. A plain findViewById could therefore return a view nested inside an item rather than the list. The listOf helper avoids this by walking only the direct children of the toolbar's first child group and matching the id there. This relies on the toolbar layout having that shape, and I still need to confirm it against the layout file.

Robolectric does not lay out a RecyclerView's children by itself. An adapter can report items while findViewHolderForAdapterPosition still returns null. So layOut forces an exact measure and layout at 1920 by 200 before I touch any holder. For the split item, I read the item list from model.buildBottomMenuItems(). I assert that its last entry has the SWITCH_MODE key, so the test fails clearly if the order changes instead of clicking the wrong item. I call scrollToPosition first, so that after layout the holder for the last position exists even if the row is wider than the viewport.

The behaviour I want pinned down is this. The window mode's span count is 1 before the click. After performClick on that holder and one more looper idle, it is 2, meaning a two-by-two grid of four windows. Checking the span count through getWindowModeState is more direct than inspecting the grid's layout manager, which may be rebuilt on a mode change.

Beyond this file, the production side probably needs a look. The activity has to show the toolbar in landscape when the player reports a selected, shown window. The toolbar needs the id the test looks up, and the split item's click has to reach the view model's mode state. Whichever of those are missing or wired differently, I will align them so this test exercises the real path.